The value-parsing helpers are full of noise: variables that exist only to be returned on the next line, a timestamp variable named `i`, and a date parse with the pattern "yyyy/M/d H:m:s" that is attempted twice in a row. The same return-through-a-temporary pattern shows up in the JSON helper. Please tidy this so the code is easier to read and review. Every input must produce exactly the same result as it does now.

Right now the integer helper parses the trimmed string into a local `Integer` and returns it on the next line. The date helper does the same kind of thing. It reads a long into `i`, builds a `Date` only to return it, and declares a shared `date` variable whose only job is to be assigned and returned. The date patterns are tried in order and the first one that parses wins. The "yyyy/M/d H:m:s" block appears twice back to back, and since it is the same pattern on the same string, the second try can never succeed where the first failed. Removing the duplicate therefore cannot change any result. I'll rename `i` to `millis` so the epoch check reads clearly, return `new Date(millis)` directly, and return `sm.parse(str)` straight from each try block, which makes the `date` local unnecessary.

The things that must stay put are the behaviour and the order of attempts. Only positive values count as epoch milliseconds. Zero, negatives and non-numeric input still fall through to the patterns, in the same order, and the empty catch blocks still swallow parse failures. The "ignore trailing text" comment still applies. In the JSON helper I'll also return the `gson.fromJson` result directly; its fallback path stays untouched. A test should pin that a positive numeric string becomes that epoch date, "0" and negative numbers do not, each pattern still parses its format, and bad integer text still returns null.